The Robolectric-based launcher that lays out the app's window at 480×800, prints its texts and saves a PNG screenshot never gives the map view a drawing surface. Because of that, the map's render thread never starts, and the map is never centred on the player's province. The screenshot therefore does not show what a device would show. The launcher should act like a real host: give the map view its surface, let the render thread do its work before the screenshot is taken, and tear the surface down cleanly afterwards.

Right now the launcher measures and lays out the decor view, prints its texts, and draws it into a 480×800 bitmap that it compresses to PNG. MapView is a SurfaceView, and its render thread is probably started from SurfaceHolder.Callback.surfaceCreated. Robolectric never fires that callback by itself, so the map code that centres on the player's province never runs. On a device, the window system supplies the surface.

The launcher already has a find helper, so I use it to locate the MapView in the decor. Then I pull Robolectric's FakeSurfaceHolder through ShadowSurfaceView via Shadow.extract and call surfaceCreated on each registered callback, which mimics the host. I don't try to reach into MapView and start its thread directly, because that would skip the real lifecycle path I'm trying to exercise. The render thread runs on its own and posts back to the main looper. So I loop 20 times, sleeping 50 ms and idling the main looper each time. That gives the thread time to work and drains whatever it posts, though it is a fixed wait and not a real signal that the thread is done.

There are two edge cases. The screen may have no MapView, which the existing "(no map on screen)" message already allows for, and the holder may be null. In both cases I skip the surface handling. After the PNG is written, I call surfaceDestroyed on the same callbacks so the render thread can stop and the launcher doesn't leave a thread running. A check of the output should confirm the map is centred on the player's province, not on its default position.